The account screen has three problems. It pre-fills the saved password even when the user has turned off password remembering. The blinking timer on the registration screen never runs down. In multi-tap text entry, pressing a different digit key drops the pending character instead of keeping it.

When the account screen opens, it calls loadSavedCredentials() and then focuses the first option row. Nothing checks Settings.rememberPassword there, so a stored password comes back even when the user asked not to keep it. The simplest fix is to blank password right after loading whenever that setting is off. I prefer that to changing loadSavedCredentials itself, since other callers of that method probably still want the full data. Registration, state 9, has a similar gap. Other states presumably count blinkTimer down by elapsed, but this one never touches it, so anything gated on it stays stuck. I'll decrement it only while it is above zero.

The multi-tap code is the subtle part. The comment says that a different key commits the pending character. In the branch that resets charCycleIndex to 0, though, pendingChar is left alone and never appended. I'll append it there with appendInput before the new key starts its own cycle, guarding against an empty pendingChar. I still need to check that the (byte) 11 argument matches what commitInput passes.

Tests should cover four things. With remembering off, the password comes back empty. Registration's blinkTimer reaches zero. Typing two letters on different keys gives both letters. A first keypress adds nothing spurious.